The x256 command can be run by any player, even without operator rights, so anyone can give themselves items. Running it with no argument also crashes the command with an index error, not a helpful response. The command should need operator-level permission. When arguments are missing or malformed, it should tell the sender how to use it and should not fail with an exception.

Right now `func_184882_a` returns true unconditionally, so every sender passes the permission check. I'll have it ask the sender whether it has permission level 2 for this command's name (`func_70003_b(2, func_71517_b())`), which is the usual operator threshold for commands like this. In `func_184881_a` the code reads `param[0]` with no check on length, so a bare invocation throws `ArrayIndexOutOfBoundsException` before anything useful happens. The cheapest fix is to return early when `param` is empty and send the sender the usage string from `func_71518_a` as a `TextComponentString`. That means adding the import for that class.

The large `switch (id)` has a lot of cases, and some of them probably read further entries of `param`. I'd prefer not to add length checks to every branch, so I'll wrap the whole switch in a try/catch for `ArrayIndexOutOfBoundsException` that sends the same usage message. The catch covers only that exception type, so other failures still show up. A test should confirm three things: a non-op sender is refused, an empty invocation prints the usage text and spawns nothing, and a valid id like "0" still drops the expected stack at the sender's position.